The UI toolkit's core types have names like Command2, CommandListener2 and Widget2. The numeric suffixes say nothing about what the types are for. That makes screen code such as the chat session, FAQ menu, file browser and attachment list harder to read and search. We want these types to have descriptive names that fit the toolkit's panel-and-component vocabulary, and every screen that uses them should follow the new names. How each screen behaves must not change: the same soft-key commands, slots and item handling.

Right now ChatSession implements CommandListener2. It registers Command2.CLOSE on slot 3, SAVE on slot 1 and REPLY on slot 2 on its ScrollMenu. In onCommand it compares the incoming Command2 by identity: CLOSE shows the owner's message list and dismisses this list, SAVE opens the text input, and REPLY builds an AttachmentUploader. Its onItemActivated and onItemSelected callbacks take a Widget2. None of the logic is wrong. The problem is only that the names don't describe their roles. A Command2 is a command bound to a BasePanel, and a Widget2 is any item a ScrollMenu holds.

I'm renaming the toolkit types rather than adding wrappers or aliases next to the old ones. Keeping both would leave two names for the same thing and would not make the code clearer. The new names follow what the code already says: Command2 becomes PanelCommand, CommandListener2 becomes PanelCommandListener, and Widget2 becomes Component. The image item that AttachmentsLoader checks with instanceof becomes AsyncImageItem. Because the constants are compared by identity, a pure rename keeps that behaviour as long as the constants themselves stay singletons. The slot numbers passed to setCommand stay exactly as they are.

The change touches more than this file. Every implementer of the listener has to move in the same step, or the interface methods won't match: AttachmentsLoader, FaqMenu, FileBrowser and ProfileInfoForm, plus others I still need to find. Each ScrollMenuListener signature and each ChangeListener.changed parameter changes its type. Explicit imports in the app package have to be updated. ProfileInfoForm casts itself to the listener type, so that cast changes too. Classes in the unnamed package that use the types without imports only need their type references fixed. The type definitions themselves, and setCommand and setCommandListener on BasePanel and ScrollMenu, need the same treatment. A leftover reference will show up as a compile error, so a full build is the main check.

On tests: the build proves the names are consistent. Behaviour should then be pinned per screen. On the chat screen, the close, save and reply commands should land in their existing slots and trigger the same actions. Activating the load-more placeholder, which is the item whose value is the session itself, should still request more messages. In the attachment list, image items should still be wrapped in a CellGroup.